Tapping a map marker that no job in the list owns still makes the list try to scroll to a job that does not exist, and that job is null. A marker click with no matching job should leave the list alone and select nothing. The filtering of jobs that have coordinates should also add typed job entries.

In the marker click handler I loop over the listed jobs to find selJob, the one that owns the tapped marker. If none matches, selJob stays null, yet presenter.scrollToItem(selJob) is still called unconditionally. The existing comment even says selJob may be null there. So the presenter gets a null item. That probably either fails or jumps the list somewhere meaningless. I guard the call so scrolling only happens when a job was actually found. The following check on JobListController.selectedJob is left as is, so the click is still consumed when nothing is selected. I'd rather guard at the call site than make scrollToItem tolerate null, since the caller is the one that knows "no match" means "select nothing".

Separately, in the coordinates filter, jobs.get(i) is added to filtered without a cast. I add an explicit (Job) cast. That suggests the element type of jobs differs from filtered's element type, probably because of a related change elsewhere that still needs checking.

A test should tap a marker that no listed job owns. It should assert that scrollToItem is never invoked and that no job ends up selected.